The library start test runs on its own Robolectric runner and builds the activity by hand. It skips the shared test setup: the local server, the database handling, and waiting out background work. It should use the same harness as the other app tests so that its results are reliable.

Right now LibraryStartTest carries its own @RunWith(RobolectricTestRunner.class). It builds LibraryActivity with Robolectric.buildActivity(...).setup() and then idles the main looper itself. AppTestCase already supplies the runner and the server lifecycle. Its @After forgets the database, and it is gaining a step that waits for background work first, because work that outlives a test would reopen the dropped database. A test that launches the library outside that base class misses all of that, and its leftover work could spill into later tests.

I'll have the test extend AppTestCase and obtain the activity through startLibrary(), which I expect does the build-and-idle step in one place. Because startLibrary probably declares a checked exception, the test method needs throws Exception. The unused imports for RunWith, Robolectric, RobolectricTestRunner and ShadowLooper go away. What the test asserts stays the same: the application is a MainApplication, the activity has R.id.gridview, and the shadow options menu is checked as before.